The checkout screen does not compile against the project's current helpers and ActionBar API. When the app forces a custom locale, it also stores an error message where the shared language code belongs, so other screens that read the language code get the wrong value. Checkout should build, apply the app theme, show its title and home affordance, and record the language code.

In onCreate, when AppUtils.localeTag is set, CheckoutActivity updates the configuration and then assigns getString(R.string.unknown_error) to AppUtils.errorMessage. Other code, such as the wallpaper upload that writes the "lang" form field, now reads AppUtils.languageCode, and the video player fragment assigns it. The useful value to capture after switching locale is therefore R.string.language_code, resolved under the new configuration and assigned to languageCode. The activity also calls ActivitySetup.apply and two ActionBar methods, X and y0. It is unclear what those names mean, and neither is a real ActionBar method.

I will use MenuUtils.applyTheme, which is probably where the theming helper now lives; I still need to confirm its signature takes an Activity. I will call setDisplayShowHomeEnabled(true) and setTitle(R.string.checkout) directly, matching how CheckoutFragment now sets its title. I also need to confirm that nothing else reads AppUtils.errorMessage expecting this assignment. A test should check that, with a forced locale, languageCode holds the localized language_code string and the toolbar title reads the checkout string.